On the medal screen, if the user denies the storage permission and ticks "don't ask again", the app asks again immediately, and that denial comes back at once, so it keeps asking in a loop. The request should only be repeated while the system would still show the prompt, so a permanent denial is respected.

Right now, in LearnMedalActivity's onRequestPermissionsResult, when the result for request code 0x7B comes back with WRITE_EXTERNAL_STORAGE denied, it calls ActivityCompat.requestPermissions again with no condition. That's fine after an ordinary denial, but once the user has chosen "never ask again" the system probably returns a denial right away without showing a dialog. That lands back in this same callback and re-requests, so it loops. The screenshot listener is only attached in the granted branch.

I'll put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That returns false after a permanent denial, so the loop stops there. It still allows another prompt after an ordinary denial. When it returns false I simply do nothing, and mScreenManager keeps no listener, which matches the denied case today. I'll update the comment to match. A test should show that a permanent denial triggers no further request and attaches no listener, while an ordinary denial still re-prompts.